The fragment code has small readability problems. Some locals exist only to be returned or used once. Some names mislead: a page-selection callback calls its page index "position" or "newState". Other variables are named after unrelated things. I want clearer, consistent names and simpler code, with behaviour unchanged, so the fragments are easier to read and maintain.

In HomeFragment, onCreateView inflates fragment_home_layout into a local `view` and then returns it straight away. The local adds nothing, so I will return the inflate call directly. onPageSelected takes an int called `position`. It is the page index, and DcHomeFragment's version of the same callback calls it `newState`, which is worse. I will call it `page` in both. The body never reads this parameter, so renaming it is safe. The override signature keeps the same types, so the interface contract still matches.

The same cleanup applies to the sibling fragments. Intents get names that say where they lead, such as `contactIntent` and `chatIntent`. Response lists become `groups`, a clicked entity becomes `contact`, and single-use dialog and view locals are inlined. All of this is renaming or inlining, so nothing should behave differently, and no new test is needed. The existing flows still need to build and run: inflating the home layout, grid paging with its click listener, and contact and chat navigation.